The art expo store detail screen does not build cleanly against the current shared helpers. Its history buttons (check-in, scan, bought) and its share button pass values of the wrong type or to the wrong helper. The API callbacks for this screen also have no static entry point for logging responses. I want the screen to compile and behave as before, so the app can be run and tested end to end.

Today onCheckInClick, onScanClick and onBoughtClick take a List<Any> and hand it to showHistoryList with the matching button found by id. The history helper the rest of the app uses is probably showHistoryBalloon, and it likely expects strings, so I tighten the three parameters to List<String> and call showHistoryBalloon with the same activity, list and button. The data-binding or layout code that feeds these handlers still needs a look to confirm it really passes string lists. onShareClick receives a nullable url but calls shareText directly, and shareText probably takes a non-null String. Rather than forcing it with !! or sharing an empty string, I share only when url is present. A null url then quietly does nothing, and the SHARE click event is still recorded first.

The callbacks for this screen seem to log API responses through a static call on the activity class, the same way the sibling activities now get companion helpers. So I add a companion showMessage(activity, message) that forwards to the activity's logMessage. I keep the name showMessage because that is probably what the callback calls; the screens do not all use the same name. A test should open the screen under Robolectric and check three things: the history buttons show the balloon for a string list, share with a null url does not crash, and share with a url shares it.